In this startup task, the second map handed to the ARC recorder is described as holding "ready values" and "already-created values". It is also named as if it held bean instances. It does not. For MongoClient, AgroalDataSource and ReactiveMongoClient it carries the suppliers that decide whether each bean is active. Readers who trust the comments misread how these beans are registered. The slot-wrapping block is also indented one level too deep, and the same stray indentation shows up in sibling tasks. The code should describe itself accurately, with no change in what startup does.

`deploy_0` does three things. It wraps twenty producer values into functions with `recorder.createFunction` and stores them under this task's proxy keys. It fills `beanSuppliers` with twenty-three entries keyed by bean id. It then fills a second `LinkedHashMap` called `beanValues` and passes both maps to `recorder.initRuntimeSupplierBeans`. The class comment calls the first map "suppliers" and the second "ready values". The comment above `beanValues` says it holds already-created values for three ids that also appear in `beanSuppliers`.

That description is the problem. The three entries in the second map are read from `MongoClientProcessor$generateClientBeans859647542:2` and `:4` and from `AgroalProcessor$generateDataSourceBeans121882814:1`. They are paired per bean id with a creation entry in `beanSuppliers`, and what they carry is the check-active supplier for that bean, not a finished instance. The recorder probably consults them to decide whether a datasource or Mongo client is active before creating it. I still want to confirm that against the `initRuntimeSupplierBeans` signature. Someone reading "ready values" would reasonably conclude that these beans skip the creation function entirely, which is wrong and makes startup behaviour hard to reason about.

The fix is naming and documentation only. I rename the local to `checkActiveSuppliers` and reword its comment to say it holds check-active suppliers for the three ids. I also correct the class comment to describe one map of creation functions and one of check-active suppliers. I considered splitting the map types or dropping the raw `(Map)` casts so the compiler would check the element types. That would change the call shape and would need the recorder's generic signature to line up, which I have not verified. The raw casts stay, and so does the comment warning that they switch off generic checks. The argument order is unchanged, so the recorder sees exactly what it saw before.

The second fix is the indentation of the twenty `context.putValue` calls, which sit one level deeper than the surrounding statements. I pull them back to the method body level and leave every key, cast and slot comment as it is. That includes the note that slots 2 and 3 cross over, the Router ordering note for slots 14 and 15, and the DynamoDB/RDS slot explanation. Those comments still describe the code correctly, and the cross-over in particular must not be touched, because swapping those entries swaps the EventLoopGroup beans. The same over-indentation appears in the Apache5 transport setup task and the DynamoDB setup task, so I fix those too. In the DynamoDB task the `(AmazonClientRecorder)` casts on `getSyncConfig` and `getAsyncConfig` appear redundant, since they are called on a `DynamoDbRecorder`. If so, I can drop them along with their import, but I should first confirm that `DynamoDbRecorder` extends `AmazonClientRecorder`. Other generated tasks probably need the same indentation pass.

On edge cases, every key in the check-active map must also exist in `beanSuppliers`. That holds for all three ids, and the rename does not alter any of them. Insertion order in both `LinkedHashMap`s stays alphabetical by key.

A test should pin down that startup registers the same beans as before. In particular, MongoClient, ReactiveMongoClient and the AgroalDataSource should still be reported inactive when their check-active supplier says so, and should still be created lazily through their `beanSuppliers` entry when active. If the generated source is compared against expected output, that expectation needs updating for the new name and indentation.